The drafts tab should let a user reopen a saved draft. Choosing Edit on a draft row should switch to the capture tab with that draft's answers already filled in. This lets people finish or correct a draft without re-entering everything.

Today `CaptureMainActivity` keeps `pendingCaptureArg` and `navigationAllowed` private, and exposes `feedbackArg` as a public var. `DraftAdapter` becomes a concrete adapter built with the activity. Its Edit handler serialises the row's `OutDataModel` with Gson into `pendingCaptureArg` and then calls `selectTab(0, false)`. The capture host probably reads that model when it opens, so the field has to be writable from outside the activity, and I make it public. `navigationAllowed` also becomes public, probably because other changed code needs to read or toggle it. Which callers those are still needs a look.

At the same time I tighten `feedbackArg`. Outside callers only ever set it, and `switchFragment` consumes it. So I make it private and add a `setFeedbackArg` method, which keeps the read side inside the activity. Any code outside the activity that sets `feedbackArg` directly now has to change.

The order in the handler matters. The argument must be set before `selectTab` runs, because the tab switch may read it straight away.

A test should check that pressing Edit on a row leaves `pendingCaptureArg` holding that item's JSON. It should also check that the capture tab then opens showing those answers. Finally, it should check that `setFeedbackArg` still reaches the feedback tab on its next open.